Message timestamps in the message detail list, including the "回复了我" and "评论了我" headers on reply messages, are shown as absolute formatted times. They should show relative times instead, such as how long ago a message arrived, so users can see recency at a glance.

Right now getMessageTimeFormat scales created_at from seconds to milliseconds and passes it to TimeUtils.formatTime. It does this in three places. One is the default text. The other two are the reply branches, which prefix "回复了我" or "评论了我" depending on getReply().isReply(). Every one of them yields an absolute time. The fix is to use TimeUtils.formatRelativeTime in all three. The scaling and the branch logic stay as they are, so only the time part of the text changes. I still need to look at formatRelativeTime: it has to take milliseconds, and I need to know how it handles future timestamps and very old ones. It probably falls back to a date past some age.

I'd rather not compute the relative text inside the bean. Keeping it in TimeUtils lets other screens share it. A test should check that a reply and a comment each keep their prefix and the two-space separator. It should also check that a non-reply message shows only the relative time. Another case is a reply message with a null reply, which should fall through to the plain relative time.